After a successful purchase, the main screen should show lesson states that match what is stored when the purchase screen returns. Without a check for this, the lesson list can keep showing outdated unlock states until the app restarts. The activation test should cover this return path.

The activation test already builds the activation screen with the buy intent. It checks that the screen finishes with RESULT_OK, but it stops there. Nothing confirms what the main activity does once that result reaches it. I want the test to follow the flow back to the main screen. First I store an AnswerHistory for lesson 3 under Program.getCurrentUser().count, with missCount set to 1, through Program.database.updateLessonInfo. Then I deliver the buy result to main with shadowOf(main).receiveResult and assert that Program.getUnlockState(3) returns 1.

The order matters. The record has to be written before the result is delivered. That way the assertion can only pass if handling the result makes the unlock state reflect the stored lesson info, and not a value read earlier. Exactly why missCount of 1 leads to state 1 probably needs a look at how unlock states are worked out. The test also needs the AnswerHistory import.